The web fragment calls the page's startOpenBack script right after registering the "android" interface. That call happens before the page has loaded, so the page often never runs that startup logic. The WebView also keeps running when the fragment is paused and is never torn down with the view, which wastes resources and can leak it. Startup should run reliably, and the WebView should follow the fragment's lifecycle.

Right now, after building myJs and setting the fragment as its Android interface, the code adds it to mAgentWeb's jsInterfaceHolder under "android". It then at once calls quickCallJs("startOpenBack"). At that point the page is probably still loading, so startOpenBack may not exist yet and the call does nothing. The WebViewClient already overrides onPageFinished, so I'll move the call there, after super.onPageFinished. By then the page's functions are defined, and the "android" object has been registered.

I'll use safe calls on mAgentWeb in that callback. This matters because I'm also adding a destroy step. onDestroyView will destroy the webView through webCreator and null out mAgentWeb. A late onPageFinished must then not crash on the !! operator. onResume and onPause will forward to the WebView so animations and geolocation pause while the fragment is in the background.

Because of the move, startOpenBack also runs again after every page load, including reloads and navigations. That is probably what we want, but I should check it against the page's script.

A test should check three things. startOpenBack runs once per finished load, and only after load. Pausing and resuming reaches the WebView. No crash happens when onPageFinished fires after onDestroyView.